The account view model and the fields that the profile form reads from it have meaningless names. There is the class `o71`, and there are the user state `m` and the saving flag `P`. Anyone reading the profile form or the home prompt has to look up what each one means. The model and its public state should carry descriptive names, so the screens that use it read clearly and are easier to maintain.

Today `ProfileForm.Content` takes an `o71` model. It reads the user's state through `model.m` and the saving flag through `model.P`, but the profile error through the already readable `model.profileError`. `Prompt` also takes an `o71`. The class doc even has to explain which letter is which (m, L, N, P). I'm renaming the class to `AccountViewModel` and its exposed flows to `userState`, `passwordError`, `message` and `saving`. The private mutable backings that would clash get an underscore prefix. I'm doing a plain rename rather than adding readable accessors beside the old fields, because keeping both would leave two names for the same state. The fields stay `@JvmField`, so the Java callers still reach them as plain fields.

Nothing about behaviour changes. `saving` still guards `saveProfile` and `changePassword`, and the form still collects the same flows. What else has to change is every holder of the type: `AppContent` where it is constructed, `MainScreen`, `ChatScreen`, and `ProfileScreen`. Other uses of `L` or `N` probably exist in settings screens and still need a look. A build that compiles, plus the profile form showing the profile and disabling save while saving, is what to check.